The generated view classes, like NavigationBackButton_, still cast every result of internalFindViewById by hand and import widget types only for those casts. The lint and IDE flag these casts as redundant. The cleanup should drop that noise and keep behaviour exactly the same.

In onViewChanged, NavigationBackButton_ now assigns icon from an explicit ImageView cast and titleView from an explicit TextView cast, both on hasViews.internalFindViewById. The project's AndroidX-era findViewById style is already generic, and internalFindViewById probably is too, with the return type inferred from the assignment target. That makes the casts redundant, and ImageView and TextView are imported only to support them. I'll drop the casts and those two imports. View and RelativeLayout stay imported, since other code in the class probably still uses them.

Another fix would be to suppress the warnings or touch the fields, but removing the casts is cleaner. The same pattern sits in TabBarButton_, NavigationBar_, Navigation_ and the findViewById calls inside Navigation, so I'm updating those together. Nothing should change at runtime, because the inferred cast fails in the same way on a type mismatch. A compile plus the existing view tests is enough to confirm that the fields still bind and applyColors still runs.